When a login request fails with an error that isn't a connection failure or a 404, the loading spinner stays on screen and the user is stuck waiting. Any failed login request should close the progress indicator, even when no specific message is shown.

In LoginActivity's onError handler, the exception is matched by its text. Only the listed cases call mProgressHUD.dismiss() and show a message dialog: "ConnectException", a middle branch, and "404". Any other error goes straight to super.onError, and nothing in this handler dismisses the progress dialog. So the HUD probably hangs, unless the base callback closes it, which I still need to check. I'll add a final else branch that only dismisses the HUD. That keeps the existing messages exactly as they are and adds no new text for unknown errors. I'll update the comment to say this.

I could instead move the dismissal into onFinished, as in QySlyzActivity and HkjhActivity, which would cover success, error and cancellation. For now I'm keeping it local to onError, which is a smaller change. The thing to check is whether a second dismiss() on an already-closed HUD is harmless. A test should feed an unrecognised exception into onError and confirm the HUD closes without showing a message dialog.